When the sign-up request comes back with any answer code other than 200, the screen shows the toast "Kayıt gerçekleşti", which means the registration went through. That tells users they signed up successfully when the server actually rejected or failed the request. So they never retry, and they wonder later why their account doesn't exist. For any non-200 answer the alert should instead say that the registration did not happen ("Kayıt gerçekleşmedi"). The 200 case should keep showing the response body as it does now. Also, the test that covers the non-200 path should expect the failure message.

The handler compares the response code with 200 using the YAIL equality primitive, runtime.yail$Mnequal$Qu. The Package check around the code only raises a runtime error if the variable is unbound. If the code equals 200, it calls ShowAlert with the response content and POS_SHOW_ALERT_RESPONSE. Every other code falls to the else branch, which calls ShowAlert with the literal "Kayıt gerçekleşti" and POS_SHOW_ALERT_SUCCESS. So a 500, a 404 or anything else tells the user the sign-up succeeded. The text is simply wrong for the branch it sits in.

The fix is to change the else branch's literal to "Kayıt gerçekleşmedi". I don't want to touch the comparison or move the success text into the 200 branch. The 200 branch deliberately shows the server's body, and that behavior isn't in question. The position constant used for the else branch is named POS_SHOW_ALERT_SUCCESS, which would become misleading next to a failure message. I'm renaming it to POS_SHOW_ALERT_FAILURE in its declaration, its initialization and its one use. Its value stays the same: the text symbol, the empty list, the same source path and the same position number. Only the name changes, so the code reads honestly. I'll also extend the comment above the comparison to say a non-200 code is a failed sign-up and the alert says so.

Edge cases stay as they are. Every non-200 code, including redirects and other 2xx codes, lands in the failure branch. An unbound response code still raises the runtime error before any alert. The code after the alert, which goes on to the name input symbol SYM_ADSOYADINPUT, is untouched, so the box-clearing behavior after the toast should be unchanged.

The test that drives a local server answering 500 currently asserts the old text. I'll rename it to anyOtherAnswerCodeShowsThatSignUpFailed and have it expect "Kayıt gerçekleşmedi" from awaitToast(). It should keep asserting that the boxes end up empty. That way the test pins both the new message and that the rest of the flow didn't shift.